When a ticket's own plan is opened from the placement screen and the user turns to page 2 of a multi-page PDF before placing the deficit symbol, the symbol is saved as if it lay on page 1. It then shows up on the wrong page, both on this device and on any other device that receives it through sync. Symbols should be stored on the page that is showing when they are placed, and that page must survive sync unchanged. A UI test should walk through the whole flow so that this does not break again.

In page_tests, when a new overlay element is built for the placed symbol, its fields are filled in with fixed values. OVERLAY_PARENT is set to empty, Beschreibung and Bezeichnung to empty strings, and POSX and POSY to 100f. Seite is hardwired to 1. The class already knows which page is showing, since curPage changes when the page-up control is pressed. So whatever page the user is looking at, the TblDvConOverlayRealmObject rows are written with Seite 1. On a single-page plan that happens to be right. On a two-page plan it silently puts the symbol on the wrong page.

The fix is to set Seite from curPage instead of the constant. I don't want to patch the page number later, for example in the save handler or the sync layer. The element is created in exactly one place, and that place has the correct value to hand. Fixing it there also covers both rows written for one placement, the symbol and its number, because they come through the same construction. I still need to check whether curPage can be 0 or stale right after a plan opens. The test waits until curPage reads 2, and it would be worth confirming that curPage starts at 1 on a fresh open.

The test needs to follow the real path rather than setting state directly. It sets up a ticket on a two-page plan and makes sure a PDF document type exists. Then it opens the ticket, taps change-location, and chooses "Dokumente anzeigen". It searches for "grundriss", opens the result, waits for the page count to read 2, and pages up. It should check that both the page label and curPage read 2. Then it long-presses the POI cap and saves.

After saving, both overlay rows for "m-9" should have Seite 2 and be marked Sync true. After one sync round, the test logs in as a second device and waits for the two rows to arrive. There they should still have Seite 2, with Sync false. That proves the page number travels with the symbol and isn't reset on the receiving side.